The Robolectric test helper that waits for async work only drains tasks already due on the main looper and never moves its clock forward. As a result, layout passes and delayed posts do not run as they would on a device. Tests that depend on real measured sizes, shown views or tap timing therefore cannot observe device-like behaviour. The waiting loop should let the main looper's time advance so these tests see realistic layout.

Today idleUntil calls shadowOf(Looper.getMainLooper()).idle(), which only runs messages already due at the current looper time. Anything posted with a delay, such as deferred layout work or a view that becomes shown after a timed post, never runs. The loop sleeps 25 ms of real time between checks, up to 200 times, but the looper clock stays put. My fix is to call idleFor(Duration.ofMillis(25)) instead. That runs the looper and also advances its clock 25 ms per pass, matching the real sleep given to AsyncTask and ImageLoader threads. It needs a java.time.Duration import.

I don't want to reach for the looper's runToEndOfTasks. It would jump to every scheduled task at once, and a repeating post could make that misbehave. Small steps keep the timing closer to a device. Advancing the clock does move event timing forward, so callers that depend on time should still be checked.

Tests that rely on this behaviour should pin the fix down:
- a cut-action layout becoming shown after a tap;
- grid cells of equal height once images load;
- a double tap through the decor view on a shown preview;
- saved bitmap height matching the content view.